The view holders in the shared binding library take a project-specific base view model in their bind method. Screens backed by a plain Jetpack ViewModel cannot use them. The binding adapters should work with any AndroidX ViewModel, so the shared holders can be reused across screens.

Right now BackupItemViewHolderFive's bind method takes a viewmodel.BaseViewModel, the same as every other holder built on BaseBindingViewHolder. The body never relies on anything from BaseViewModel. It checks whether the argument is a FragmentBackupsViewModel and casts it, and a wrong type or null binds as null. The item is handled the same way as a BackupItem. So the narrower parameter only stops callers whose view models extend androidx.lifecycle.ViewModel directly. I plan to widen the parameter to ViewModel and update the import. I won't add adapters or bridge subclasses, because the instanceof guard already covers any type.

Since this overrides an abstract signature, BaseBindingViewHolder's bind probably has to change to ViewModel at the same time. Every other holder has to move with it, including the backups, vehicles, FAQ, trip-reason and local-log holders, as well as the adapters that call bind. I should also check that FragmentBackupsViewModel is still a ViewModel subtype. Tests should confirm three cases: a non-matching ViewModel binds a null view model, a null item binds null, and a matching pair binds both.